The docking and floating logic for floatable panels and frames compares dock and float constraint values against bare integers such as 0, 1 and 2. The comments explain them only as "constraint 0" or "constraint 2", so a reader has to work out that 0 means the widget's parent bounds, 1 its own bounds, and 2 the parent's corner. Callers also pass raw numbers when they configure a panel. I want every comparison, default and setter call to use the named constraint values from the floatable component interface, with comments to match, and with no change in behaviour.

In OVFloatablePanelFrame, allowToDoc and the per-container check both branch on m_sourcePanel.getDockConstraint(). A value of 2 compares the frame's top-left corner with the target's, within a 10 px tolerance. A value of 0 tests whether the two rectangles intersect. The Javadoc describes the same branches as "Constraint 2" and "Constraint 0". OVFloatablePanel and OVFloatableInternalFrame default m_dragoutType to 0 and m_dropinType to 2, and they branch on 0 and 1. OVAuxiliarySplitPane calls setDockConstraint(0) and setFloatConstraint(0). Nothing breaks today. The cost is readability: the same meaning is written as a bare number in several classes, and nothing ties a literal to its intent.

OVFloatableComponent already names these values: PARENT_BOUNDRIES for 0, OWN_BOUNDRIES for 1 and PARENT_CORNER for 2. The classes that implement the interface can use the names unqualified. The frame is not an OVFloatableComponent, so it has to qualify them as OVFloatableComponent.PARENT_CORNER and OVFloatableComponent.PARENT_BOUNDRIES. I am keeping the existing names, misspelling included, because renaming them would touch every caller and is a separate concern. I am also not adding an enum. The getters and setters take int, and converting them would change the public API for what should be a purely cosmetic cleanup.

The behaviour has to stay the same. Any other constraint value still never allows docking. The 10 px corner tolerance and the rectangle-intersection test stay as they are. The constants must equal the old literals exactly, and I still need to confirm PARENT_CORNER is 2 before relying on it. A simple test should set each constraint on a panel and check that docking and dragout decisions match the old numeric behaviour. For example, with the target at (100,200), a frame at (105,195) should dock and one at (111,200) should not. I should also search the rest of the project for other raw constraint literals and update them consistently.